The photo-source alert in ZalnoTecRequestActivity takes its list as a list of gallery PictureData. The photos this screen handles are LorraLorData, as in the extra-photo adapter. The alert's signature should accept that type so callers can pass what they already hold.

Today showLorraLorSourceAlert takes an ArrayList of PictureData. Its doc comment says the list is ignored. The method builds an AlertDialog with "take photo" and "choose photo" items and passes `which` straight to onAddPhotoSelected. So the parameter type only matters to callers. Code that holds LorraLorData would have to build or convert a PictureData list just to open the dialog. I could drop the unused parameter instead, but that would change every call site. Retyping it to ArrayList of LorraLorData keeps the call shape and matches the type the extra-photo adapter works with.

Besides the signature, I need an import for com.valvalix.instawash.communicator.data.LorraLorData. I should check whether the PictureData import is still used elsewhere in the activity. The callers probably need a look so they now pass LorraLorData lists. The dialog behaviour does not change, so a test should only confirm that choices 0 and 1 still reach onAddPhotoSelected.